In My Orders, scrolling the list can leave a row showing another order's status styling. A row first used for a completed order, then reused for an order still in the "payment" state, can keep the completed order's text colour and trailing icon. Every row should show only its own order's status, however it was reached or rebound. Mixed-up status styling misleads customers about where their order stands.

The orders adapter probably styles the status view only for some states, such as complete, giving it its own colour and a compound drawable on the right. It likely does not set the plain colour or clear the drawable on the other paths. RecyclerView reuses views, so a holder that was bound to a completed order keeps that styling when it is rebound to a "payment" order. I will make the bind set the text, the text colour and all compound drawables on every path, with explicit defaults for states that have no special look. I prefer this to resetting in onViewRecycled, because a partial rebind via notifyItemChanged with a payload never passes through recycling. Other list tests in the project check rebinding in the same way, so other adapters probably need the same pass.

The test puts one "complete" order at the top and then 11 "payment" orders. It signs in, opens My Orders, and scrolls 100 pixels twenty times, idling after each step, so the first row is taken up again for a later order. Then, for every visible child, it asserts that the status text reads "payment", that the text colour is 0xFF212121, and that the right drawable, index 2 of getCompoundDrawables(), is null. That pins the default look exactly, so any leftover styling from the completed order fails the test.